The dark-mode time picker dialog keeps the selected start and end times in fields called mine, miao, mineEnd and miaoEnd. These names are unclear transliterations that suggest "minute" and "second", but they actually hold hours and minutes. This makes the minutes-since-midnight arithmetic in the confirm handler and in setStartEndTime hard to read and easy to get wrong. Please give these fields names that say what they hold. The dialog's behaviour must stay exactly the same: the same wheels, the same formatted string, the same values passed to the listener.

The dialog has four wheels: two for the start time and two for the end time. wheel_view_start and wheel_view_end1 get a NumericWheelAdapter from 0 to 23, and wheel_view_start1 and wheel_view_end2 get one from 0 to 59. The class comment says wheel indexes equal the values because both adapters start at 0. Four int fields mirror the wheels. Their selection listeners write the index straight into the field. The OK button builds an "HH:MM-HH:MM" string through DateAndTimeUtils.format and calls listener.clickConfirmButtons with the start as field×60 plus field, the string, and the end computed the same way. setStartEndTime does the reverse: it divides the incoming totals by 60 and takes the remainder, then pushes the results back into the wheels.

The trouble is purely in the names. mine and miao read like pinyin for minute and second, but mine holds the hour and miao holds the minute. Anyone reading `mine * 60+miao` has to stop and work out whether that expression is minutes plus seconds or hours plus minutes. The unit mismatch invites a future mistake, such as changing the adapter range or the multiplier to match the name. The fix is to rename the fields to startHour, startMinute, endHour and endMinute. Those names match the 0–23 and 0–59 adapters and the existing 开始时间/结束时间 comments.

I prefer renaming over other options the code might suggest. One alternative is to store two minutes-since-midnight ints, since that is what the listener receives and what setStartEndTime takes in. But then every wheel listener would need to rebuild the total, and every setCurrentItem call would need to split it again. That adds arithmetic instead of clarifying it. Another option is to read the wheels directly on confirm. That would change behaviour if a wheel's reported current item ever differs from the last selected index, and I don't want to rely on that. A plain rename keeps the data flow identical.

The fields are private, so the rename stays inside this class. The places that need updating are the declarations, the four setCurrentItem calls in setup, the four selection-listener lambdas, the format call and clickConfirmButtons in the OK handler, and the body of setStartEndTime. I need to map each one correctly: the start hour wheel to startHour, start1 to startMinute, end1 to endHour, and end2 to endMinute. It is easy to swap the end pair here, because the end wheels are numbered 1 and 2 while the start wheels are unnumbered and 1. I'll leave the surrounding formatting and the odd spacing in setStartEndTime alone, so nothing beyond the identifiers changes.

Behaviour does not change, so the edge cases stay as they are. The `!TextUtils.isEmpty` check still always passes for a formatted string. Confirm still does nothing without a listener. setStartEndTime still trusts callers to pass values below 1440, as its doc comment asks.

A test should pin down the existing contract. After setStartEndTime(450, 1320), confirming should deliver 450, "07:30-22:00" and 1320 to clickConfirmButtons, which matches the example in the comment. Selecting indexes on each wheel should change only the matching hour or minute component. That round-trip check would catch a mis-mapped rename, especially a swapped endHour and endMinute.